The results list screen has several small faults. The user's rank shows the wrong suffix above 3: 21 comes out as "21th" and 22 as "22th". The screen also doesn't save its state properly when Android recreates it. Paging can fire a second request while the first one is still getting started. If the Facebook profile lacks a field such as gender, or the request fails, the progress dialog can stay up forever and the incomplete profile still goes on to be stored and sent. Ranks should read as proper ordinals, and a failed profile fetch should simply end the wait.

In the position display, the code only special-cases the exact strings "1", "2" and "3". Everything else gets "th", which gives "21th", "22th" and "103th". The rule I want looks at the last digit: 1 gives "st", 2 gives "nd", 3 gives "rd", and a number ending in 11, 12 or 13 stays "th". myPosition is a string, so endsWith checks are the simplest fit and avoid parsing. They also can't throw if the server sends something non-numeric. I also need to fix the comment above it, which still describes the old behaviour. A test should cover 1, 2, 3, 11, 12, 13, 21, 22, 103, 111 and 5.

onSaveInstanceState never calls super, so the framework's own view state is dropped and the base class's work is skipped. The call goes first. fetchingData is currently set inside doInBackground, so there is a window after execute() where the scroll listener still sees false and can start a second page load. Setting it in onPreExecute fixes that, because onPreExecute runs on the main thread before the task returns control.

In the Facebook profile handling, only JSONException is caught, and after logging it, execution skips the prefs commit at the end of the try but carries on into the post to the login endpoint. A failed request can probably surface as a null response, which would throw something other than JSONException, so I'll catch Exception. In that branch the code dismisses the dialog when addToDatabase is true, since that is when the dialog is probably showing, and then returns early. That way nothing partial gets stored or sent. ContestIndex has the same catch around its profile parse, keyed on send, and gets the same treatment.

Tests should check that a Facebook login without a gender leaves no dialog open and the user stays on the current screen. They should also check the rank formatting, and that a paging scroll during a fetch doesn't start a second fetch.